The video rights tests don't exercise the real playback path. The player first probes the device's video profile and waits for the media framework to report "prepared" before choosing a stream. Under the test shadows that answer never comes. The subscriber test is left with leftover debug printing and can't show that a stream from the stub server is played. Both tests should get the player past its probe. The subscriber case should confirm the stream comes from our server, and the no-plan case should confirm nothing is streamed.

Right now `openAlbumVideo` opens the album's video and returns the `VMEVideoBaseActivity` straight away. `subscriberGetsTheStream` then waits up to 20000 ms for `getVideoURIString()` to become non-null and prints it, which is leftover debug output. The player first sets a probe video path on its `VideoView` and probably waits for `onPrepared` before it decides what to stream. The Robolectric shadow never fires that callback on its own, so the flow stalls.

I'll do the probe handshake once, in the helper, so both tests get it. The helper waits until the shadow reports a non-null `getVideoPath()`, then calls the registered `OnPreparedListener` with null. Doing this per test would duplicate the handshake, and mocking the profile check would skip the real logic. After that, the subscriber test asserts that the URI starts with `server.getBaseUrl()`, not just that it is non-null, so a fallback or stale URL can't pass. The no-plan test keeps its 8000 ms wait and its null assertion. It now means something, because the player has got past the probe and still refuses to stream without a plan. Both `println` lines go.